The category and mood codes are bare integers scattered through the app. Examples are 3 for sounds, 0 for meditation, 2 for tips, and 1–3 for tinnitus moods. They are easy to mistype and hard to read. Every caller should name the category or mood it means, so the screens and Utils stay in agreement on what each code denotes.

When a row is tapped, SoundsFragment calls AudioItemsListFragment.newInstance(item.items, 3). Its class comment also describes the difference from the meditation list as "passes 3 instead of 0". That 3 only means something because Utils.categoryTypeToResId maps 3 to R.array.sounds_tab_data. The same pattern repeats elsewhere: MeditationFragment passes 0, AudiosFragment passes 1, TipListFragment queries favorites with 2, and HomeFragment and Utils use 1/2/3 for moods. Nothing ties a caller's literal to the `when` branch that interprets it.

I'm replacing the literal here with SOUND_TYPE from solbenor.app.data and rewording the comment to name SOUND_TYPE and MEDITATION_TYPE. Runtime behaviour shouldn't change, because the constant must equal 3 for categoryTypeToResId to keep selecting the sounds array. The other fragments and Utils switch to the named constants alongside this, so every producer and consumer agrees. The existing quirk stays as it is: the title updates even when items[position] is null. A test should confirm that SOUND_TYPE still resolves to R.array.sounds_tab_data.